The DI module builds a Retrofit client only for the Id5 service, so nothing supplies a client for the Snowplow collector. The Snowplow calls need that client. It must point at the test or prod collector that matches the environment mode Id5Manager uses for its trigger.

Today the module's only provider returns the Id5Service, or null. Id5Manager already handles Snowplow results through its own handler, so something has to supply a SnowplowService to make those calls. I'm adding a provider next to the Id5 one. It takes the AppConfig and the env mode, and for modes 1 and 2 it picks getSnowplowTestURL. For every other mode it picks getSnowplowProdURL. That mirrors how Id5Manager probably chooses the test trigger, and I should confirm it against that class so the two stay aligned.

The edge cases are a null config and a null or empty URL. In each of those the provider returns null rather than letting Retrofit throw on a bad base URL. The client uses the Gson converter, like the existing service. Tests should cover several cases: mode 1 and mode 2 select the test URL, mode 0 or any other value selects prod, a null config returns null, and an empty URL returns null. Callers still have to handle the null.